The screen tests for the Me pages (account, orders, performance, configuration, market data mode) do not behave as they would on a device. While they wait for the app's network threads, the main looper's clock does not reliably keep up with real time, so delayed UI work can lag behind. The app is also not told that its own task is in front, and screenshots are not drawn with real graphics. The tests should log in, drive each screen and capture screenshots as a foreground app would, so their results reflect real behaviour.

Today every wait in this test goes through AppHarness.waitFor, whose exact behaviour I still need to check. The symptom suggests that while it polls, the main looper's clock does not keep pace with the wall clock. The app's connect, login, order and quote traffic runs on its own threads and posts results back to the main thread, often as delayed messages. Under Robolectric's paused looper, that work only runs when the test idles the looper, and postDelayed work only runs when the looper's clock advances past its due time. The login wait, the fragment-open wait and the toast check all depend on that.

So I want a wait that, on each pass, first checks the condition and returns true right away if it holds. Otherwise it gives up and returns false once the deadline passes. If neither happens, it calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps 50 ms of real time. That keeps the looper clock moving roughly with the real clock, while the background threads get real time to answer. I am keeping it as a static helper on the test classes instead of changing AppHarness.waitFor, because I don't yet know what else relies on the harness version and I don't want to move other suites under me. OrderPopupTest gets the same helper, and ResetAccountPopupTest and OrderStatusPopupTest call OrderPopupTest.waitFor instead of defining another copy.

The second gap is the foreground check. The app probably asks ActivityManager for running tasks to decide whether it is in front before it does some work, and Robolectric reports no tasks by default. ownTaskOnTop builds a RunningTaskInfo whose topActivity is a ComponentName for MainActivity and puts it into the shadow ActivityManager with setTasks. It has to run before AppHarness.startApp in logIn, so the app sees itself on top from its first check.

On the class, I add @GraphicsMode(NATIVE) so AppHarness.screenshot renders real pixels. I also register the harness shadows: DeviceTabHost, DeviceTabSpec and DeviceToast. The tab host and tab spec shadows matter because the Me pages sit inside tabs. The toast shadow matters because the quantity-below-minimum test reads the latest toast's view text and compares it to setting_quantity_error_msg formatted with "1000". That assertion still goes through ShadowToast.getLatestToast(), so I need to confirm DeviceToast still records toasts where ShadowToast can see them.

Edge cases: a few calls use the wait as a plain pause, such as waitFor(() -> false, 2000) before asserting no answers arrived and the 500 ms pause after posting a CoinStatusEvent. With the new helper those pauses also drain the main looper, which is what the following assertions need. The row-actions wait ignores its result on purpose, and the later findViewById for the cancel button would fail loudly if it never appeared. Lambdas that read getFollowOrders().get(id) run on the test thread between idles, the same as before.

What the tests should pin down stays the same: login becomes ready within 30000 ms, each screen's fragment and view appear, the order cancel reaches CANCEL, the performance value shows a non-zero digit, configuration answers carry the expected feature, type and error code, the default quantity becomes "3000", and the market mode preference becomes "SAVING" with the connection ready again. The difference is that these now pass or fail with the main looper and the foreground state behaving as they would on a device.